Many ButterKnife view fields in the app, including those in ComparatorGeneralView, carry a bare @BindView annotation with no view ID. This probably keeps the annotation processor from generating bindings, so views are not bound. Every such field needs its correct layout ID.

Right now ComparatorGeneralView declares ten fields with plain @BindView and no argument: ivImage, tvType, tvRegion, tvTitle, srvRating, rrvRating, vPriceContainer, pvDiscount, pvPrice and vExpiredText. @BindView needs an ID value, so as written the code probably fails annotation processing or compilation, and no view lookup can happen. The same bare annotation appears across many classes, including TagsView, CalendarView, several view holders, adapters, Ui classes and activities, so the fix has to go through all of them together.

I'll put back the explicit R.id for each field. I'm keeping annotation binding rather than switching to manual findViewById, because the binding setup is already in place. Most IDs here follow the view_comparator_general_* pattern. The exception is vExpiredText, which maps to view_comparator_expired_text, so I need to confirm that ID exists in the layout. I also need to check each view type: StarRatingView, ReviewRatingView and PriceView must match their XML tags. A build plus inflating this view, and checking the bound fields are non-null, would confirm the fix.